Property delegates and lazy lookups currently claim to return a non-null `T`. In practice an absent key yields null, and assigning null removes the entry. Callers are misled and can hit null where the type says it cannot happen. The delegate types should honestly report `T?` so the compiler forces callers to handle a missing item.

Today `SimpleReadWriteProperty` implements `ReadWriteProperty<Any?, T>`. Its `getValue` returns `appAgent.readStore.getCasted(key)` typed as `T`. Yet the store yields null for a missing key. The setter's own comment says assigning null removes the key, so a later read returns null. The declared types hide a case the code is built around. I could push callers to choose a nullable `T` themselves. But the reified helpers pass a class name as the key, and `T` is usually a concrete non-null type. So making the property itself `T?` in `getValue`, `setValue` and the supertype is the clearer fix. The null check in `setValue` stays and now type-checks naturally.

The same widening has to carry through `SimpleReadOnlyProperty` and the `Injector` return types for `immutableProperty`, `mutableProperty` and `lazy`. It also reaches the reified extension helpers and the callback signatures. Call sites that delegated to non-null properties will need adjusting; that still needs a look. A test should check two things. A read before anything is stored returns null. Writing null, then reading, also returns null with the entry gone.